On the comments screen, posting a comment is unreliable. Any response whose body happens to contain the letters "ok" counts as a successful add. A failed add gives no feedback at all. The text field is also wiped on every send tap, even when the comment was held back for lack of a connection, so the user loses what they typed. If loading the list fails, the loading indicator can stay visible.

The success callback splits on the service. For the get-comments service, a parse exception is only printed, so callServiceRelativeLayout probably stays on screen. I'll hide it in that catch. Every other service is treated as the add request, and success is judged by result.contains("ok"). That passes for any body containing "ok", even an error message. I'll parse the body with gson into ShoutCommentsResponse and compare getStatus() to "ok", guarding against a null result. I'm assuming the add response shares that shape and that getStatus() carries the status; that still needs a check. On success I refetch with getCommentsService. A non-ok status or a parse exception goes to onError(service), so the user gets the same error handling as other failures.

In the click handler, commentEditText.setText("") currently runs after the whole branch, so text is cleared even when the no-connection dialog appears. I'll move the clear into the branch where addCommentsService is called. It still clears right after dispatch, not after confirmation. Tests should cover: a body with status "ok" triggers a refetch; a body that merely contains "ok" elsewhere, or malformed JSON, calls onError; and the typed text survives the offline dialog.